When an alarm fires but the page it belongs to no longer exists, the app falls back to showing the alarm in the calendar. That calendar screen receives only the alarm's id, not the extras the ringing alarm carried. So the alarm dialog there may not show the right time and label, or ring with the alarm's own options such as vibration. The fallback should behave like the alarm that actually fired.

In FiiNote, the branch for an alarm whose page is gone builds a CalendarActivity intent. It sets RUN_SELF, a fiinote_alarm:// data URI with the alarm id, and the flags, then finishes. Nothing else from the incoming intent goes along. Whatever the scheduled alarm intent packed in its extras is dropped, and that probably includes the hour, minute, text and ring options. The calendar then has to rebuild the dialog from the id alone. The simplest fix is to copy the incoming intent's extras onto browseIntent with putExtras(intent). Looking the alarm up again in CalendarActivity would mean a second lookup that can drift from what was scheduled. I still need to check that CalendarActivity reads these extras and shows the alarm dialog from them.

The existing test cheats: it builds its own intent with only setData, so it would never catch missing extras. I'll change it to take the real saved intent from the shadow alarm manager's scheduled PendingIntents, matching on the data string ending with the alarm id. Then I'll launch CalendarActivity with the forwarded intent. The test should check that the latest alert dialog is an AlarmDialog with the message "HH:MM  Dentist". It should also check that the dialog is showing and that its info has vibrate off, as the alarm was set. The Uri import is then unused and can go.